The shop detail screen needs a row of product categories that the user can tap to pick one. The shop's categories arrive as value/title option pairs, and the existing category row only accepts shop item category entities. A way to show those option lists in the same style is wanted.

ShopItemCategoryComponent takes a modifier and a list of ShopItemCategoryEntity and renders each entry with the shared theme colours and text styling. The shop detail data probably carries its categories as ValueEntity (value plus title), not as ShopItemCategoryEntity. Writing a second row composable would duplicate the layout. I would rather add a thin CategorySelectComponent that maps each ValueEntity to a ShopItemCategoryEntity, with id taken from value and name from title, and then delegates to the existing component. The click goes back the other way: it is turned into a ValueEntity before it reaches onSelect.

Because the entity's id and name are nullable, the reverse mapping falls back to 0 and an empty string. A null therefore turns into a plausible-looking value rather than being rejected. That is acceptable only if 0 is never a real category value, which I still need to confirm.

The new shop detail screen imports this component, so the composable's name and signature have to match how that screen calls it. A test should check that tapping an entry calls onSelect with the same value and title that was passed in.